In Aggregator60, the check that compares the plan review's starting contract with the last processed contract ID can report a mismatch even when both hold the same number. This wrongly sends normal runs down the rerun path and moves the starting contract forward. The check should compare the actual ID values.

Right now the code compares planReviewAggregatorVO.getStartingContract() with lastContractProcessedId using the != operator. The second value is an Integer, and the first is presumably an Integer too. If both are boxed, != compares object references, not values. Small values may come from the shared Integer cache and match by accident, but typical contract IDs are larger. Two separate Integer objects holding the same ID then compare as different. The code treats that as a rerun: it adds one to the last ID and overwrites the starting contract, so processing resumes from the wrong place.

The fix is to compare by value with Objects.equals and keep the rest of the branch the same. Calling equals on the starting contract directly would fail when that value is null, so Objects.equals is the better choice. I also considered unboxing both sides to int. That would fail whenever either value is null, and Objects.equals avoids it.

One gap remains. If lastContractProcessedId is null while the starting contract is not, the values count as unequal, and adding one to the null still throws, as the existing comment warns. That needs its own look.

A test should use equal IDs above 127 held in separate Integer objects and check that the starting contract stays unchanged. A second test should use different IDs and check that the starting contract moves to the last processed ID plus one.